When the QR referral screen is opened by deep link with no signed-in session, nothing checks what the user sees. The screen should hide the referral card and show the generic unknown-error message with a visible retry button, not an empty or broken card. This needs a test so the behaviour cannot silently regress.

The existing ProfileQRReferralTest covers the happy path. It opens the referral screen, shares, and checks that the chooser intent carries text ending in the backend's referral URL plus a stream extra. Nothing exercises the case where there is no session. I want a test that starts the app through AppStart without logging in. It opens the deep link with share and download both false, so no chooser interferes, and settles. Then it finds the ProfileQRReferralFragment as the NavHostFragment's primary navigation fragment, the same way the existing test presumably does.

The assertions pin three things. The state holder's message text equals the unknown_error_message string from the profile feature's R. The retry button is VISIBLE. The card binding's card is GONE. Comparing against the string resource rather than a literal keeps the test stable across translations. This needs imports for View and the feature's R. I'm not asserting what retry does. Whether stateHolder and cardBinding are reachable from the test still needs a look.